The one-click anti-harassment option in Settings has to be kept on the user's account on the server, not only on the device. A VIP member who turns it on should have that choice saved to their profile. The Settings row should then read "Enabled", and opening the option again should offer to turn it off. Without this, the protection is not tied to the account and may not reflect what the backend enforces.

The settings tests drive the real screens against the fake backend that AppDriver.server() and Backend provide. I want one test that covers the whole path for anti-harassment. It should open the option from the settings list, enable it, and then read the server's copy of the user to confirm the choice landed there. I'll check that info.antiHarassmentMode equals 2 after enabling. That value is what the enabled state should map to, but I still need to confirm it against the request the screen sends.

The feature is probably members-only, so the user has to be a real VIP first. I won't fake that locally. I'll create an order through imarry/pay_gateway and mark it paid on the fake server. Then I'll open vip_layout once, because that is where the app learns the membership from the server. After that I go back to the main screen and reach Settings through the setting_image in the "f4" fragment, the same way a user would.

After enabling, I'll assert three things. The anti-harassment screen closes back to SettingActivity. The row shows "Enabled". Reopening the option offers "Turn off anti harassment". Together these check that the settings list reads the stored state and that the screen's button reflects it. The fake server probably needs to accept and store antiHarassmentMode under the user's info. That, and the endpoint the screen calls, still need a look.